The short-video click handler in the user actives list uses the placeholder lambda parameter name `it1` for the video URL. That makes it unclear what is being passed to the player. The parameter should carry a descriptive name so the handler reads plainly. Behaviour must not change.

In `setShortVideo`, the click listener on `ivShortVideo` runs `entityItem.urls?.let { it1 -> ... }` and passes `it.context`, the tapped view `it`, and `it1` to `VideoPlayerNewActivity.open`. The outer `it` is the view. The inner value is the video URL, but `it1` says nothing about that, and it reads too much like `it`. Renaming it to `url` fixes that. I keep an explicit name rather than dropping to the implicit `it`, because the implicit one would shadow the view and break the `it.context` and `it` arguments.

The null-safe call stays as it is. A tap with null `urls` still opens nothing, as the comment says, so no logic changes. The same `it1` pattern sits in `MyActivesVideoItemViewHolder`, and I rename it there too for consistency. No test is needed beyond compiling. At most, a check could confirm that a null `urls` still opens no player.